Payment reports fill the app version through a DeviceUtils lookup, but DeviceUtils is being cut down to display helpers and will no longer provide it. The version should come from the shared BaseLib package info so report data still builds and stays consistent.

Right now initPartialData in CommonPaymentData sets mAppVersion from DeviceUtils.getAppVersionCode(context). It fills the rest of the device part from the context's package name and Build.BRAND/Build.MODEL, and pins mSdkVersion to 1053. DeviceUtils is being narrowed to UI helpers such as night mode, status bar height and the full-screen cashier window, so its version and network lookups go away. RequestParamsUtil is moving its network type to AppInfo for the same reason. BaseLib already exposes getPackageVersionCode(), so I call that and wrap it in String.valueOf to keep mAppVersion a string.

I drop the DeviceUtils import and import BaseLib instead. The context argument stays, because getPackageName still needs it. One thing I still need to check is that BaseLib's version code describes the same package the context did, and what it gives back before BaseLib is set up or when the lookup fails. Otherwise reports could carry a zero or a default value. A test should check that mAppVersion equals the string form of the host's version code and that mSdkVersion remains "1053".